Earbud requests from the dual-connection and QuabeTra screens still go through the old IPC helper, while the rest of the app is moving to the VIPC helper. Requests for earbud information on a removed device should use the same channel as the other screens. Otherwise behaviour drifts between screens and the old helper cannot be retired.

In RemoveDeviceAnimListener, onClick animates the removed preference's row from its height at click time down to 1. On the other branch it calls IpcHelper.requestAsync with a request built by IpcHelper.createRequest for "information_feature"/"get_earbud_information", keyed by the device address with an empty payload, and a QuabeTraReportCallback carrying the data and position. The same call pattern recurs in QuabeTraEnabledObserver, RemoveDeviceClickListener, EnableDualListener and ThemeApplyUseCase. So the clean move is to switch all of them to VipcHelper2, whose createRequest and requestAsync keep the same shape, rather than wrapping the old helper or adding an adapter. The feature and command strings, the address and the callbacks stay the same, so only the transport changes.

While here, I drop the unused local that reads BluetoothDevicePreference.defaultFlag, both here and in QuabeTraHandler. It does nothing, and removing it cannot leave the class uninitialised at that point, since an instance of it is already in hand. Other callers of IpcHelper still need a look. A test should check that the remove flow still sends the same feature and command with the device address, and that the callback gets the same position.